The fragments build their view-model owner producer from a confusing set of classes. FragmentLambda, AccountOwnerProducer and ScopeProvider all seem to do the same job under different names. One clearly named owner provider should serve all fragments, so readers can see the shared role at a glance.

Today ProtocolFragment's constructor builds its owner producer as a FragmentLambda, with variant 29 and the fragment. It passes that, together with an InsetsListener qualifier producer (variant 0), into ViewModelFactory with variant 21. The same role is filled elsewhere by AccountOwnerProducer in AccountFragment and by ScopeProvider in the two paywall toggler fragments. All of them take an integer variant and the fragment. The names hide that these are probably one dispatcher switched on the variant. That is why I want a single OwnerProvider type, keeping each call site's variant number as it is.

In this file only the import and the one construction change. The variant 29, the qualifier producer and the factory arguments stay the same. Before merging, I still need to check that the cases of the merged class behave as the old ones did for 29, 0, 24 and 25. A test should confirm that ProtocolFragment's view model still resolves against the same owner.